Saving an image from the image dialog fails on Android 10 through 12. On those versions the app asks for a media-images permission that only exists from Android 13 on, so the request cannot be granted. Saving should work on every supported Android version.

Right now the save handler in ClickRouter chooses the permission by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. From Q (API 29) it asks for READ_MEDIA_IMAGES, and below that it asks for WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES was only introduced in TIRAMISU (API 33). On API 29–32 the system does not know that permission, so the request is probably denied straight away and saving can never go ahead. The threshold is simply wrong. The fix is to compare against TIRAMISU and to correct the comment that sits above the check. The permission names and the fallback branch do not change.

I don't want to add a separate middle branch for 29–32, for example relying on scoped storage with no permission, because that is a larger behavior change. It is enough for those versions to fall back to WRITE_EXTERNAL_STORAGE. I should check that the manifest declares WRITE_EXTERNAL_STORAGE without a maxSdkVersion cap that excludes 29–32, and that it declares READ_MEDIA_IMAGES. A test should pin down which permission is chosen at SDK 28, 29, 32 and 33.